In a TabFragment, a recycled portal holder can keep showing another component's content. The bind skips whenever the tab's component list contains the element and the holder already has content, even when that holder was last bound to a different element. Each holder should show the element it is currently bound to, and the skip should apply only when nothing changed.

Right now the adapter returns early from binding when tabComponents contains vo, the holder reports hasContent(), and vo.isNeedChange() is false. That check proves the element belongs to the tab. It says nothing about whether this particular holder last displayed that element. RecyclerView reuses holders, so a holder filled with element A can be handed element B. B is in tabComponents and the holder has content, so setComponentData is skipped and A's view stays on screen.

I'll record, per BasePortalViewHolder, the element it was last bound to in a map kept next to viewHolderList. The skip will then also require vo.equals(lastBound). Calling put returns the previous value and stores the new one in a single step, and that is fine here because the new element is what this bind is about to show. The comparison relies on AppPortalElementVo equality, the same as contains already does. On a holder's first bind, lastBound is null and the skip doesn't happen. The map holds on to holders and elements, so it probably needs clearing wherever viewHolderList is reset; that still needs a look. A test should bind one holder to two different tab elements in turn and assert that setComponentData runs on the second bind. Rebinding the same unchanged element should still skip.